Signing in with an account and password does not work properly. Someone who opens the account login screen, types a valid account and password and ticks the privacy consent should be signed in and leave the login screen. Without consent, a toast should ask for it and nothing should be sent. A wrong password should show "用户名或密码错误" and leave the user signed out. This matters because account login is a main way into the app, and today it does not get the user to the main screen.

The account login screen gets its presenter from the presenter pool by name. `PresenterPool_1.getMapInfo` maps "LoginAccountPresenter" to `Custom_LoginAccountPresenter`, so that custom class drives the screen instead of the regular login presenter. The broken flow probably comes from that override. It most likely differs from the standard behaviour in the consent check, the error display or the final sign-in and finish.

I could patch `Custom_LoginAccountPresenter` itself. The simpler fix is to drop the "LoginAccountPresenter" entry and its import from the pool, so the screen uses the default presenter the other login paths already rely on. I still need to confirm that the pool falls back to that default when a name is missing, rather than failing. I also need to check that nothing else refers to the custom class or its key.

The test should go through the screen the way a user does. It opens `LoginAccountActivity` directly, as a page would, and brings up the contact plugin's `ApplicationLogic`, because the user's record is loaded after the token. It waits about 4 seconds for the form to fade in, then types "zhangsan". Pressing login before ticking the privacy box must show `login_privacy_toast`. After consenting, a wrong password must show the error text and leave `signedIn()` empty. Then, a little over two seconds later, since the screen probably holds the error or blocks the button briefly, the correct password must finish the activity and sign in "zhangsan".